When a user sends several files for PDF conversion at once, the end of the batch is unreliable. If the last request to come back is a network failure, a non-success status or a server error message, the loading indicator can stay on screen and the "conversion queued" dialog never appears, even though other files were queued. Responses finishing at the same moment can also miscount the batch or drop pending entries from the saved convert list. The batch should always end cleanly: loading hidden, every queued entry kept, and the done dialog shown once when anything was queued.

Today each callback bumps the activity's uploadCount, and onResponse compares it with files.size(). onResponse hides the loading indicator when it is the last one, and it launches PdfConvertDoneTask only when that same call also got a usable body, passed the status check and wrote its entry into "pdf_convert_list". onFailure only increments the counter. So whichever call happens to be counted last decides everything. If that call fails at the network level, loading is never hidden. If it returns early because of a bad status, a server message, or a JSON or IO error, loading is hidden but no done dialog appears, although earlier calls in the batch did queue conversions.

There is a second cause. OkHttp runs these callbacks on its own threads, so the bare uploadCount++ and the later equality check can interleave. Two calls can both see the final count, or neither can. The convert-list update is also a read, append, save sequence on shared settings. Two successful calls running it together can each read the old array, and the later save drops the other's entry.

I don't want to make the dialog depend on which call lands last. Instead, every call records its result when its work is over, and the batch ends when the count reaches files.size(). Each instance already holds the batch's files list, so I can use that list's identity as the batch key. A static identity-based set records batches in which at least one call queued a conversion. Every exit path in both methods then calls a single helper with true or false. Inside one lock, the helper adds the batch if this call queued something, reads the count, and removes the batch only when the count is full. Only the call that succeeds at that removal posts PdfConvertDoneTask. Doing the add and the check under the same lock means a queued call that finishes after the last increment still sees the full count and triggers the dialog. A failed call that is counted last does not hide an earlier success.

The counter itself goes under the activity's monitor. The increment and the "last" decision are one step in both onFailure and onResponse, and onFailure now hides loading too. The whole list rewrite runs under a class-wide lock, so concurrent successes serialize their read and save. On the non-success path I also close the response, since nothing else consumes its body there.

Some edge cases remain. The identity key assumes every callback of one batch shares the same list instance and that uploadCount starts from zero for each batch. Where the activity resets uploadCount and builds the files list still needs a look, because a reused list or a stale count would confuse the bookkeeping. A batch where nothing was queued is never added to the set, so nothing lingers in it. A batch that never reaches full count would leave its entry behind. The dialog is posted from the worker thread through runOnUiThread, as before.

A test should run a batch where the last completion is an onFailure and check that loading hides and the dialog still shows. It should also cover a batch of only failures, where loading hides with no dialog. Firing many successful responses concurrently should keep every convert_key in "pdf_convert_list", and the dialog should not be duplicated when calls finish their storage out of order relative to their counting. That last ordering needs a careful look: a call counted early may reach the helper after the batch was already cleared.